In the theme list item, the view names no longer say what the views do. The view called "nameText" is really the clickable course button, "checkIcon" shows the theme's cover illustration, and "detailText" shows the theme name. Anyone reading or extending the item, or touching it from an adapter, easily wires the wrong view. Rename these views to match their roles. Click handling and what each view displays must not change.

Right now the binding clears the tags on nameText, checkIcon, rootLayout and detailText when it is built. When dirty flag 0x4 is set, it gives nameText the secondClickListener (id 2) and rootLayout the firstClickListener (id 1). When any bit of 0x6 is set, it loads IllustrationPathSmall into checkIcon through BindingUtils.loadRoundedImage and sets ThemeName on detailText. So the view named like a text label is really the second click target, which is the course button. The "icon" shows the cover picture, and "detailText" is the main name label. Even the comment in onItemClick repeats the wrong name for the id-2 source. I could add comments to explain the mismatch, but readers would still meet the old names at every use. Renaming to courseButton, coverImage and themeNameText fixes this at the source.

This has to stay a pure rename. The flags, the listener ids and the null-theme path in onItemClick all stay the same. Only the field references and the comment change. The fields are probably declared in ThemeItemBaseBinding and come from the layout ids, so those need the same renames. Any adapter or fragment code that uses the old field names still needs a look. A test should check three things. Clicking the course button sends id 2 with the current theme, and clicking the root sends id 1. The cover image gets the small illustration path, and the name label shows ThemeName.